The bottom bar currently lists every screen, so items like goals and analytics crowd it. Trim it to six tabs in this order: Today, Habits, Tasks, Timer, Journal, More. Goals and analytics open from the More sheet, and account pages from Settings. When a screen that was reached through More is open, the More tab should stay highlighted.

Today `NavTabEntries.entries` is built from `DayType.values()`, so the tab bar shows every value of the tab enum. I am pointing it at `AppScreens.bottomTabs`, the six bar tabs. The bar's selection logic still needs a look: when a screen like Goals is current, it has to map that screen back to More instead of highlighting nothing. The reorganisation also changes how tests get to screens. Goals and analytics are now reached by clicking "بیشتر" first. Categories, profile, renewal, referrals and the legal page are reached through "تنظیمات", so the journal-goals and settings-account tests need those extra taps.

In AppShellTest I am adding a test of the bar itself. It finds the "بیشتر" text, goes up two parents to the bar, collects the Text nodes beneath it and maps each label to its color. The test pins two things. The labels must be exactly those six, in that order. After opening Goals from More's sheet, with "هدف جدید" present as proof that Goals is open, Today and Habits must share the inactive color while More's color differs from it. That checks the highlight without hard-coding any color value.